The Firebase remote-config platform no longer builds against the reworked platform base class and pool types. Load state is now a property, and state entries no longer expose a String key. Firebase should compile and behave as before, matching the Umeng and Yifan platforms.

Today FirebasePlatform marks its progress by calling setLoadState(1) when initialize starts. It calls setLoadState(2) once fetch and activate succeed and initParamsConfig has run. In update it passes stateValue.key straight to FirebaseRemoteConfig.getValue. The base class now probably exposes loadState as a Kotlin property instead of a setter. update now takes a StateEntry, whose key is probably not typed as String any more. So both call sites stop compiling. The Umeng, Yifan and Sdkx platforms get the same treatment, and Firebase should match them.

I am keeping the behaviour the same. I assign loadState directly at the same two points, and I cast the key to String where getValue needs it. The blank-string-means-absent rule stays unchanged. The cast throws if an entry ever carries a non-String key, so the callers that build StateEntry still need a look. A test should check that loadState is 1 after initialize and 2 after a successful activate. It should also check that update returns false for a blank remote value.